SchoolAssignmentListBean still types its head-image list and video list as HomeWorkBitmapBean. The assignment adapters and SchoolAssignmentActivity are moving to BLUploadPicVideoBean for picture and video entries, so the element types no longer agree and callers cannot share these lists. The bean should hold, return and accept BLUploadPicVideoBean elements for both the head and video lists, so the adapters and the activity can use them directly without converting.

Right now the bean declares homeWorkHeadBeanList and homeWorkVideoBeanList as List<HomeWorkBitmapBean>. Both start as an empty ArrayList, and each has a plain getter and a setter that stores the caller's list by reference. The SchoolAssignmentAdapter variants read getHomeWorkHeadBeanList() into a typed local, and SchoolAssignmentActivity imports the bean and the element type. Those files are switching their imports to BLUploadPicVideoBean. With the bean unchanged, they would not compile.

The fix is to change the element type in all six places: the two field declarations, the two getters and the two setters. I'm keeping the field and method names, the empty-list defaults and the store-by-reference behaviour that the setter Javadoc describes, so existing callers change only their types. I considered keeping HomeWorkBitmapBean in the bean and converting at the edges. That would mean copying lists, which breaks the "visible through either reference" contract the Javadoc promises. homeWorkVoiceBeanList stays HomeWorkVoiceBean, and videoUrl and videoCoverUrl stay separate fields as before.

Any other caller that builds, fills or reads these lists with HomeWorkBitmapBean needs a look, probably the upload path in the activity. The same goes for any Gson mapping, because the new element type has to carry the fields the adapters read, such as the photo URL. A test should set a list of BLUploadPicVideoBean through each setter and check that the getter returns the same instance. It should also check that the adapters still collect the photo URLs from the head list.